The form builder code is cluttered with casts the compiler no longer needs. Examples are casts on view lookups that already return the target type, and casts on picture-map lookups that already yield byte arrays. The activity field is also cast to the type it already has, and one utility class is written with its full package name although it is imported. There are extra parentheses around these expressions too. This noise makes the long form-building methods harder to read and triggers lint warnings. I want these redundant casts and qualifiers gone, with no change in how the forms are built or behave.

The builder repeats the same kinds of unneeded conversions throughout. The picture-handling code does this in two places. Each time it reads the stored picture for an image view from the tag option's images_with_key map, then casts the result to byte[] and wraps it in extra parentheses. The map is probably typed with byte[] values, so that cast adds nothing. I should confirm the declared type on Option before removing it, because the code must still compile with the assignment to a byte[] local.

The view lookups have the same issue. The code casts the results of findViewById on a LinearLayout, a mediator view, the activity and the note dialog to LinearLayout, TextView, RadioButton, Button and ImageButton. With a compile SDK that declares findViewById as generic, the assignment target already decides the type. The footer lookups nearby, like preButton = footer.findViewById(R.id.pre1), already use that form, so the project supports it. The cast only goes away at sites where the result goes straight into a typed local or field. The lookup for the header text stays as it is, because it calls setText on the result inline and has no target type to infer from.

The activity casts are plainly redundant. The dialog code already reads activity.questionCount without any cast, so the field is already an AssessmentActivity. Casting it to AssessmentActivity before reading questionCount and questionIndex, or before calling goToPreviousQuestion, can simply be dropped. In the address section, CommonClass is used by its simple name a few hundred lines further down, so the import already exists. The fully qualified name in the other address branch can be shortened to match. The parentheses around new CommonClass() in the contact address code, and the double parentheses around the check box inflation, are cosmetic.

I am deliberately not touching some casts, because they still do something. LayoutInflater.inflate returns a plain View, so the (CheckBox) cast has to stay. The (Address) casts on bytesToObjectAddress stay too, because that method probably returns a general object. The (ArrayList<Question>) cast on getFormQuestions also stays, since it narrows from whatever collection type that method declares. The (Option) casts on getTag() are needed for the same reason. I could introduce a local for the tag option in the picture code to drop the repeated casts, but that is a refactor rather than cleanup, so I am leaving it alone.

Behaviour should be identical. With generic findViewById the compiler inserts the same checkcast at the call site, so a wrong view type still fails at the same point as before. Any differences would come from compile-time typing. If the images map turns out to be raw or typed with Object values, removing that cast would break the build, which is why I need to check its declaration. The same goes for any Activity or Dialog subclass whose findViewById is not the generic version.

Nothing else has to change, because every edit stays inside this file. Successful compilation is the main proof. Beyond that, a quick check on the existing form flows is enough. Pictures should round-trip through the option's key map, text-area answers and addresses should render in the report, the radio group listener should find the checked button, and the note dialog should show its text and the right button. The tick icon should still appear on the last question, and the back button should still go to the previous question.